The OTA screen still reaches the mesh and OTA singletons through `getInstance()`. That no longer matches how `MeshUtil` and `OtaManager` expose their shared instance, so the screen fails to build. It should use the same `instance` access as the rest of the app, and its mesh exit and rebuild behaviour must stay exactly as it is.

Right now `OtaActivity` calls `MeshUtil.getInstance().exitMesh` in `initLayoutAfter`. In `onDestroy` it calls `OtaManager.getInstance().onDestroy()`, then `MeshUtil.getInstance().setupMesh(BaseApplication.getInstance().mesh)` and `autoConnect(false)`, and finally `super.onDestroy()`. The singletons are now reached through an `instance` property, so I switch each of these calls over. I keep the order: OTA teardown first, then the mesh rebuild, then the base teardown. `BaseApplication.getInstance()` stays as it is, since other callers are also moving to that form.

I could add a `getInstance()` shim on the singletons, probably with `@JvmStatic`, so existing call sites keep compiling. I don't, because that leaves two access styles in use. The same conversion has to reach `MainActivity`, `OtaPresenter`, `WorkSpacePresenter`, the scene fragment and any remaining callers, which I still need to search for. A check should confirm that the project builds and that leaving the OTA screen still rebuilds the mesh with auto-connect off.